The names around the record-permission flow in the learning screen are misleading. The PermissionHelper is passed around as "display options". The callback that fires when recording can't go ahead is called a purchase prompt, yet it asks for permissions and has nothing to do with buying. Some pager callback parameters have meaningless names such as p0, p1 and i. Rename these to match what they do, so readers don't misjudge the flow. Behaviour must stay the same.

Right now LearnActivity hands its PermissionHelper to ConversationPagerAdapter through setDisplayOptions. The adapter stores it in a field named displayOptions and forwards it to each LearnView through another setDisplayOptions. When canRecord returns false, LearnView calls listener.onPurchaseRequired(). The adapter relays that call, and LearnActivity handles it by checking permissionHelper.checkPermissions() and requesting with code 2. Nothing about purchases is involved, so the name suggests a billing path that doesn't exist. I'll rename the setter and field to setPermissionHelper/permissionHelper and the callback to onRecordPermissionRequired. I'll also update the LearnView comment and the interface javadoc that still mention a purchase prompt.

This is rename-only. Every implementer and caller of LearnListener has to move together, or compilation breaks. That covers the LearnView interface, the adapter's anonymous forwarder, and LearnActivity. Any other LearnListener implementations in the project still need a search. While I'm in these files, I'll rename the parameters as well. onPageScrollStateChanged(int position) really receives a state, so it becomes state, and the i parameters in HomeActivity's PageChangeListener become state and position. openAppSettings gets dialog/which in place of p0/p1. No behaviour changes, so there is no new logic to test. The existing build and a manual check that tapping record without permission still triggers the request are enough.